ExtFragmentPagerAdapter overrides its PagerAdapter and fragment calls through methods with unclear one-letter names such as a, b, d and e, not the real library names. As a result, the class does not line up with the support library's API: the ViewPager can't reliably reach its update-start, page-destroy, primary-page and update-end hooks, and the fragment manager and transaction calls don't say what they do. The adapter should override and call the real PagerAdapter, FragmentManager and FragmentTransaction methods so that it builds against the library, pages attach, detach and commit correctly, and the code is readable.

Today the adapter declares overrides named a(ViewGroup), a(ViewGroup, int, Object), b(ViewGroup, int, Object) and b(ViewGroup). Their bodies and comments make the intent plain: one starts an update, one detaches a page's fragment, one makes a fragment the primary page, and one commits the pending transaction and flushes it. The item-instantiation path and the update-end path also call the manager and transaction through a(), d(), e(), a(int, Fragment, String) and b(). Against the real support library these names match nothing, so the @Override annotations are compile errors and the class does not build. I'll map each one to its real name: startUpdate, destroyItem, setPrimaryItem and finishUpdate on the adapter; beginTransaction and executePendingTransactions on the manager; attach, add, detach and commitAllowingStateLoss on the transaction.

I'm renaming to the library's own API rather than adding wrappers or adapter shims under the old names. Shims would keep two vocabularies alive and still leave the overrides unbound. For the commit in finishUpdate I'll use commitAllowingStateLoss, because the update end can run after state is saved. The sibling adapters that remove fragments in destroyItem use plain commit. The control flow stays as it is. A single currentTransaction is created lazily by both the instantiate and destroy paths, committed once in finishUpdate, and then cleared so the next update opens a fresh one.

The same renaming has to happen across the other pager adapters and their call sites, and in anything else that extends or calls into these classes. That covers getCount, getPageTitle, getItem, getItemPosition, instantiateItem, notifyDataSetChanged and the FragmentStatePagerAdapter and FragmentPagerAdapter superclasses. The rest of the project probably still needs a look for leftover one-letter calls.

A test should pin down several behaviours. An existing fragment found by its tag is attached rather than re-added. A new fragment is added under makeFragmentName(position). destroyItem detaches the fragment. finishUpdate commits exactly once, executes pending transactions, and leaves currentTransaction null. Passing the same fragment to setPrimaryItem again changes nothing.